The `_this()` and `_this(orb)` methods across our POA skeletons and ties all use the same three-line pattern, with throwaway locals named `__o` and `__r`. The code is noisy and harder to scan. Each accessor should become a single return of the narrowed reference, with unchanged behaviour.

In `CollectorPOA`, both `_this()` and `_this(orb)` call `_this_object`, store the result in a local `__o`, pass it to `CollectorHelper.narrow`, store that in `__r`, and return it. The locals add nothing. Nothing else reads them, and nothing happens between the call and the return. Collapsing each method to return `CollectorHelper.narrow(_this_object())` or the `orb` variant keeps exactly the same calls in the same order, with the same return type and the same exception behaviour. If `narrow` throws, it still propagates, and a null still passes through unchanged.

The same pattern repeats in the tie class and in the Decoder, Recorder, LogCollector, PerformanceAdmin, ProcessAgent and TraceProducer skeletons and ties. I'm rewriting them all the same way so they stay uniform. The TraceProducer ones keep their fully qualified helper names. No new test is needed, since the logic is identical. Existing servant activation tests should still pass and confirm that `_this` returns a usable typed reference.